The education development detail screen's generated binding class reaches straight into its view model's public fields, such as abilityTabMoreRotation, abilityVisible, abilityAdapter and the "Two" variants. The view model's state is being encapsulated and renamed around a primary/secondary ability-panel vocabulary, so those fields are no longer reachable by their old names and the binding stops compiling. The binding should read the same observables, adapters and commands through the view model's accessors, and keep observing and rendering exactly as before: two ability panels, their tabs, "more" toggles, arrow rotation and titles.

Right now the binding's executeBindings reads sixteen members directly off the view model. Observables such as abilityTabMoreRotation, abilityTabMoreRotationTwo, abilityTabVisible, abilityTabVisibleTwo, abilityVisible, abilityVisibleTwo, abilityTabMoreVisible, abilityTabMoreVisibleTwo, abilityTabMoreTitle and abilityTabMoreTitleTwo are each read and then passed to updateRegistration in slots 0 through 9. The two adapters and the four click commands are read in one block guarded by dirtyFlags & 0xc00L. Every read sits inside a viewModel != null check. The view model is moving to private state with getters, so none of these direct field accesses will resolve anymore.

The cause is the view model's naming and encapsulation change, not anything in the binding's logic. The old names overload "Visible" for what is really a selected tab index, and use a "Two" suffix for the second panel. The new accessors make those meanings explicit. abilityVisible becomes getPrimaryTypeIndex and abilityVisibleTwo becomes getSecondaryTypeIndex. The tab flags become getPrimaryTypeSelected and getSecondaryTypeSelected. The rotations become getPrimaryArrowRotation and getSecondaryArrowRotation. The more-toggles become getPrimaryShowMore and getSecondaryShowMore, and the titles become getPrimaryMoreText and getSecondaryMoreText. The commands become getPrimaryTypeEvent, getSecondaryTypeEvent, getPrimaryExpandEvent and getSecondaryExpandEvent, and the adapters become getPrimaryAdapter and getSecondaryAdapter. The same kind of field-to-getter swap is happening in the subject address binding, so this is a consistent pattern rather than a one-off.

I'm only swapping each field read for its matching getter and touching nothing else. The alternative the code hints at is keeping the old public fields alongside the getters, or renaming the binding's local variables to the new vocabulary. Keeping the fields would defeat the encapsulation. Renaming the locals would churn every downstream use in the method for no behavioural gain. The local names, the slot numbers passed to updateRegistration, and the dirty-flag masks such as 0xc00L and 0xc20L all stay as they are. Because of that, the mapping between slot, observable and view is preserved exactly. The "// read viewModel.…" comments will still mention the old field names. That is cosmetic, but worth a look afterwards.

The main care point is the pairing. Primary must map to the unsuffixed fields and secondary to the "Two" fields, and each getter has to land in the variable of the same role. A swapped pair would still compile, because many of these are probably the same observable type, but the wrong panel would react. The null-view-model path keeps working unchanged: the locals stay null and updateRegistration(0, null) still drops the listener left on a previous model, as the existing comment describes. I'm also relying on each getter returning the same observable instance on every call. The registration mechanism compares instances, so a getter that built a new object per call would cause re-registration churn and missed updates. The view model probably backs these with final fields, but that still needs a look.

Outside this file, the view model itself has to expose all sixteen accessors with compatible return types. Any other consumer of the old fields, such as the activity or layout XML expressions, probably needs the same rename. Whether the layout XML still refers to the old property names needs checking too, since the binding's generated comments reflect those expressions.

A test should inflate the screen with a view model and toggle each observable. It should check that the primary and secondary tab selection, show-more visibility, arrow rotation and more-title each update the correct panel. It should also fire each command and check that the right handler runs. Finally, it should swap in a second view model and confirm that changes on the first no longer affect the views.